This Kotlin dialog file imports classes through short package paths like e.a, e.n.a, g.b.a.b and m.b.a.b, which do not exist in the real libraries. So it cannot compile or resolve against AndroidX, Gson, utilcode or Koin. It should import the real fully qualified classes so it builds and stays readable.

The file already uses readable simple names: OnBackPressedCallback, WindowCompat, DialogFragment, ViewModelProviders, GsonUtils.fromJson, TypeToken and GlobalContext. Only the package prefixes are wrong. They are e.a, e.h.j, e.n.a, e.p, g.b.a.b, g.h.b.v and m.b.a.b, and none of these are real published packages. The fix is to point each import at its real home: androidx.activity, androidx.core.view, androidx.fragment.app, androidx.lifecycle, com.blankj.utilcode.util, com.google.gson.reflect and org.koin.core.context. Since the simple names already match, the body probably needs no edits.

The sibling Java dialogs have the same problem, and in most of them the simple names are also garbled (c_2, i_2, b). They get the same kind of mapping. One point still needs a look: CourseTreeDialog still overrides b() on OnBackPressedCallback when it should override handleOnBackPressed(). The test is simply that this file compiles against the real dependencies. After that, the dialog should still dismiss on back press, and the JSON parsing through TypeToken should behave as before.